The controller layouts were renamed, so view binding no longer generates the class that TYYConditionerControllerActivity and several other screens still reference, and the build fails. Each screen should compile again and keep showing its own layout, with no visible change.

TYYConditionerControllerActivity extends BaseMvvmActivity, typed on ActivityProjectorControllerBinding and EventHandleViewModel. View binding names each generated class after its layout file, so once that layout is renamed the old class is no longer generated. The import and the generic argument then point at nothing. The same thing has happened to SelectEqumentActivity, DeviceManagerActivity, FeedBackActivity, RoomManagerFragment and EqumentFragment, whose bindings are now DeviceTypeBinding, DeviceListBinding, FeedbackBinding, CustomListBinding and AinstpyuaotBinding.

I could rename the layouts back. But the new names apply across the whole project, so I'll point this activity at VmyequksvtBinding, an unclear name, in both the import and the superclass type. I still need to check three things. The renamed layout should keep the same view IDs, because every binding field the activity uses must still exist. Any other class that shares the old projector binding also needs updating. The base class probably inflates the layout from the generic type. A full build should compile, and opening this screen should show the expected controls.